The shared UI test base has no simple way to check that a notification with given text was shown. New tests for registration and user-profile flows need to assert on success or error messages, including notifications that stay open until the user closes them.

The test base already gives the app tests helpers for creating users and orgs, granting roles and making org managers. It has nothing for notifications, so each test would have to call Karibu's notification lookup and dig through component text by hand. The registration test, for example, wants to confirm "Data saved, welcome zoe" appeared. I'll add a protected boolean helper that takes a text fragment and asks Karibu's NotificationsKt.getNotifications() for the open notifications. It returns true when any of them contains that fragment in getElement().getTextRecursively().

I match with contains rather than equals because notifications often wrap the message with buttons or extra markup. Closable notifications carry a close button, so exact matching would break on them. Searching the recursive text covers both plain and composed content. The helper only reads state, so a test should check that it sees a notification a flow just opened.